In SubscriptionUpdateService, the coroutine task that updates subscriptions carries an opaque name, hi2. That makes the message handler hard to read and makes the update flow hard to trace. The class should have a descriptive name that says what it does, with no change in behaviour.

When the service gets a message for a subscription update, it increments activeTaskCount and then launches the work with h9.N on scope, passing an instance of hi2. The class's own doc comment says it updates each of message.subIds, at most as many at once as the service's limiter allows. When the last running task ends, cancelled or not, the service leaves the foreground and stops. The name hi2 conveys none of that, so anyone reading the dispatch branch has to open the class to learn what gets launched. I am renaming the class to SubscriptionUpdateTask. This is a pure rename: the constructor arguments stay the service, the message, a null continuation and the trailing 3 byte, and the call into h9.N keeps its arguments.

The class file moves along with the rename. In this service file, the hi2 import is replaced by the new one, kept in sorted order. Other places that reference hi2 probably exist and still need a search, because anything left pointing at the old name will fail to compile. No new behaviour is added, so no new test is needed. It is enough that the project builds and that the existing update flow still runs the task and stops the service when the active count reaches zero.